SimpleTextView has two problems when it draws from its cached layout. The text ignores the view's alpha and draws fully opaque. With no background or a ColorDrawable background, the view also measures too small because it leaves out its padding, so padded text gets clipped. Both paths should respect alpha and padding.

In the cached-layout draw path, the code takes the layout's TextPaint and calls setAlpha(alpha) and then setColor(getCurrentTextColor()). setColor replaces the whole ARGB value, alpha included, so the alpha set first is lost and the text draws at the color's own opacity. Putting setAlpha after setColor is the smallest fix. It keeps the alpha and leaves the RGB from the current text color alone. Combining the values by hand is not needed.

In onMeasure, when there is no background or only a ColorDrawable, setMeasuredDimension uses only cachedLayout's width and height. But onDraw translates by getPaddingLeft() and getPaddingTop() before drawing, so the content is shifted and clipped. I'll add the left and right padding to the width and the top and bottom padding to the height, and update the comment to match. The other branch still calls super.onMeasure, which should already handle padding. Tests should check that a padded view measures as layout size plus padding, and that the paint's alpha after draw equals the requested alpha even when the text color is opaque.